When a knowledge or demand is opened from a directory's page (我的知识 / 我的需求 → 目录 → a directory) and then deleted from its detail, coming back should leave that page without the deleted row. Tests need to cover this for knowledge and demands. To do so they must tap a row on the directory's page the way a finger would, and today only the organisation tests can do that. Every test package should be able to.

The organisation tests' `Session` holds two package-private helpers. `clickRow`, in its `Activity` and `View` forms, finds the visible `AdapterView` whose rows show a text and performs an item click on the matching row. `listShowing` does that search by walking the view tree. The knowledge and demand tests are going to open a detail from a `BrowseCategoryResourse` page, delete it, feed the result back to the page, and check the row is gone. Their own `Session` classes probably live elsewhere and extend `com.tr.TestSession` too, so they can't reach these helpers. I could copy the helpers into each session, but that breeds duplicates that drift apart. Instead I move them, unchanged and made public, into the shared `TestSession`. Because the helpers are static and `Session` extends `TestSession`, existing `clickRow(main, entry)` calls here still resolve. The `ViewGroup` import then goes unused and can be dropped. `View` is still used elsewhere in the file, so that import stays.

Alongside this, `filedUnder` should return the `BrowseCategoryResourse` activity rather than its decor view. Tests need the activity to open its started detail and to deliver `receiveResult` to it. The page itself has to reload from its first page when a detail answers RESULT_OK. Navigation therefore needs for-result starts for knowledge and demand details.

The tests should pin down that, after the deletion and the returned result, the page no longer lists the title. For demands, the page should also show "0个资源".